The UI helper code refers to the Compose-style modifier type by several unrelated names. Here it is an unclear `k11`, the empty starting modifier is `h11.a`, and chaining uses a bare `c(...)`. Sibling screens use `Modifier`, `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE` for the same ideas. Some signatures even take `UiModifier` but return `k11`. That makes the panels hard to read and hard to connect to each other.

I want one readable modifier type, one clearly named empty modifier, and a readable chaining call, used consistently. Runtime behaviour must not change.

Right now this helper class mixes types for the same concept. `border`, `graphicsLayerOf`, `layerOf`, `defaultLayer`, `applyOffsetModifier`, `onDrawCallback` and `wrapMeasurePolicy` all return `k11`, and most of them also take it as a parameter. `graphicsLayer` is the odd one: it already takes a `UiModifier` but still returns `k11`. Inside the auth form composable, every local modifier is typed `k11`, and the base is `h11 modifier = h11.a`, which is then passed into `SizeKt.c`, `SizeKt.d`, `SizeKt.e` and `MaterializeStatics.D`. Elements are chained with `modifier.c(new ...Element(...))`. Nothing here is wrong at runtime. The problem is that a reader cannot tell that `k11`, `Modifier` and `UiModifier` are one thing, or that `h11.a` is the empty modifier.

The fix I want is a rename and unification, not new behaviour. `UiModifier` already appears in the codebase, in `graphicsLayer` and in the account-info panel. So I make it the single name for the modifier interface. The empty modifier becomes a named constant on a base type, and the chaining method gets a name that says what it does. I considered keeping `k11` and adding a `UiModifier` alias or adapter, but that would leave two names and invite casts. Converting every use in one pass is cleaner.

The `h11` locals need care. Today `modifier` is typed as the concrete empty class. Once it is typed as `UiModifier`, everything it flows into must accept the interface: the sizing helpers, padding, spacers and `MaterializeStatics.D`. Those probably already take the interface, since they accept `k11` results elsewhere, but I still need to check each one. The same applies to `ProgressIndicator.circular` and `Spacers.spacer` in the order screens. In the connectivity panel the base is currently `ModifierCompanion.INSTANCE` and locals are `Modifier`. Those have to fold into the same type and the same empty constant, or the unification is only partial.

Behaviour must stay exactly the same, so I am not touching any logic. `layerOf` keeps its defaults-bit resolution. `defaultLayer` still passes 524288, which its comment notes none of `layerOf`'s checks test, so the resolved values pass through unchanged. `applyOffsetModifier` still wraps the colour in a `SolidColor` and appends a `BorderModifierNodeElement`. `graphicsLayer` stays inert and returns `ModifierHelper.of(modifier)`. `wrapMeasurePolicy` still builds a `NodeWrapperElement`, and that class must now satisfy `UiModifier`.

Beyond this file, several other things must change together. The interface declaration itself, with `c` renamed. The empty-modifier class, which becomes the shared constant. Every element class such as `GraphicsLayerElement`, `DrawBehindElement`, `BorderModifierNodeElement` and `FillElement`, which must implement the renamed interface. Every caller still spelling `k11`, `h11.a`, `Modifier`, `EmptyModifier.INSTANCE` or `.c(`, including the billing, order-card, connectivity and account-info screens. Anything relying on identity of the old singleton, for example `==` checks against the empty modifier when folding chains, must still see the same single instance.

For tests, compiling is the main check, but I also want a few concrete assertions:
- Chaining an element onto the empty modifier yields just that element.
- `border` still appends a border element with the given width, colour and shape.
- `layerOf` with every default bit set produces scale 1 and alpha 1.
- `defaultLayer` forwards its resolved values unchanged.